The dialog runner that builds our tab dialogs, list refreshes, the info image popup and the date-range picker talks to TabLayout, RecyclerView, Glide and the Material date picker through calls whose names are unclear. The range picker is even assembled by hand from a bundle of string keys. Nobody can tell what this code does, and any library upgrade could break it without warning. The dialogs should behave as they do today, but go through the libraries' normal public API so the code can be read, reviewed and upgraded. The helper import should also point at its current package.

Right now DialogTask reaches library behaviour through members whose names say nothing. Tabs are created with `t4.i()` and appended with `t4.b(tab, t4.m.isEmpty())`. Recycler pools are cleared with `getRecycledViewPool().a()`. Adapters are refreshed through `refresh()`. The info image is loaded through a chain of `b_2.b(...).q.f(...).n(...).i(...).e(...).t(...)`. Kind 13 builds the range picker by hand. It creates a selector (`c0_2`) and constraints (`a_2().a()`), writes the selection fields `m`/`n`, works out the opening month itself, fills a Bundle with about fifteen exact keys such as "DATE_SELECTOR_KEY" and "OVERRIDE_THEME_RES_ID", and then calls `Y(args)`, `w0.add(...)` and `h0(C(), "DATE_PICKER")`. This depends on the library's internals staying exactly the same.

The fix is to say the same things through the public API: `newTab()`/`addTab()`, `clear()`, `notifyDataSetChanged()`, `Glide.with(ctx).load(url).placeholder(...).error(...).into(view)`, and `show(getSupportFragmentManager(), "DATE_PICKER")`. For the picker I use `MaterialDatePicker.Builder.dateRangePicker()` with `setSelection`, `setTheme(R.style.RangeDatePicker)` and `setTitleText(title13)`. The builder already picks the opening month, which is the "first selected month if in range, else current month, else start" logic the old code copied, so that block can go. I could have kept the Bundle route with readable names, but the string keys are private library details. The builder is the supported entry point. `addTab(tab)` also matches the old second argument, which selected the tab only when the tab list was empty. `addOnPositiveButtonClickListener` takes the place of appending to `w0`.

There are edge cases in the picker. The selection is still set only when `range13` is not null, and the comment already says a null end reaches the picker as null. A `Pair` with a null second keeps that half-open range. The old code ran each bound through `e0_2.a(...)` before storing it. The new code passes the raw longs. I need to check whether that call normalised to UTC midnight and whether callers already supply such values, because a drifted day would show up here. The title used to go through both a res id and a CharSequence, and now it is only the text. Input mode 0 and the zero button ids were defaults anyway.

`new LinearLayoutManager(1)` becomes `new LinearLayoutManager(context, 1, false)`, which is vertical and not reversed. This is the standard constructor, and the context is already on `v16`. The null-activity guard before the Glide load stays. The "show only while the context is a live, non-destroyed activity" check stays too. The fragment is still stored on `ActionRunner.fragment` before the listener is attached.

Other files have to change with this. `ItemListAdapter` and `MixedListAdapter` must really extend `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve, and MixedListAdapter is being moved over alongside. `DialogHolderRef` needs to implement the positive-button listener type. `ActionRunner.fragment` must accept a `MaterialDatePicker`. The context cast to `FragmentActivity` must be valid for every caller. `AlertDialogHelper` now lives in `app.alert`, and other users of it are moving the same way. Whatever `refresh()` used to do beyond notifying, if anything, needs a look before I drop it.

A test should pin down several things. Kind 13 should show a picker tagged "DATE_PICKER" with the given title. A supplied range, including one with a null end, should arrive as the picker's selection with unchanged dates. A positive click should reach `DialogHolderRef`. Nothing should be shown when the activity is destroyed. For the tab dialog, the first added tab should be selected and the tab order should be edit_harga then jasa_loket. Removing an item in kinds 3 and 7 should refresh the list.